When the payment link list gets a 404, the not-found message shows. After the screen resumes and the fetch succeeds, the list and later searches must show on screen, not land on views that are no longer displayed. Screens should recover from not-found the same way.

Today the 404 branch re-inflates the layout with setContentView(getLayoutId()) but does not call initViews(), so the activity's fields still point at the old views. Then showNotFoundState wipes the content frame. To recover, onResume checks isNotFound, inflates again and binds the views before fetchPaymentLinks. BaseActivity is changing so that showNotFoundState only hides the frame's children behind a message, and its onResume removes the message and makes them visible again. Under that model, re-inflating in this screen's onResume is redundant. Worse, the fields left stale by the 404 branch would stay stale once the base un-hides the content.

So I bind the views right after inflating in the 404 branch and drop the resume-time block. The hidden views are then the bound ones, and the base class brings them back. isNotFound is still set but no longer cleared here, so its other uses need a look. A test should pin this: after a 404 and then a resume whose fetch succeeds, the list shows and has items, and a search filters that visible list.